The unloader test writes its output straight into the temp directory that also holds the properties file. It therefore cannot tell whether the log file lands beside the output or somewhere else. It also never tries an output directory whose name contains a dot. The test should catch both cases, so a misplaced or misnamed log fails it.

Right now the test stores maximo.properties in a temp dir and points MXUnloader's output at mxversion.xml in that same dir. It then reads mxversion_log.xml from that dir. With the properties, the jsp folder and the output all sharing one parent, a log written next to the properties, or in any other place that happens to be this dir, passes just as well as one written next to the output. The test also never sees a directory name with a dot in it. So if the log path is built by cutting the output path at a dot, it could cut at the wrong one and still pass, because the temp dir name itself probably has no dot.

I'll make a subdirectory named rel.1 and put the output there. Then I'll read mxversion_log.xml from rel.1, not from dir. That pins two things. First, the log sits in the output file's own directory. Second, the log name comes from the file name's extension, not from the first dot in the path. The unload assertions stay as they are. How MXUnloader derives the log path still needs a look, in case this test exposes a real fault there.